Global has two bullet speed constants whose names differ by a single letter: a misspelled one set to 700 times scaleX and a correctly spelled one set to 100 times scaleX. The split-bullet code in Game uses both on the same line. Anyone reading or changing that code can easily grab the wrong one. The constants should be named so that their roles are clear, with no change to how bullets behave.

When a bullet splits in Game, each new bullet gets a velocity from CGPoint.ccp. The x part is plus or minus VELODITY_DEVIDED, or half of it. The y part is VELOCITY_DEVIDED. The misspelled name is the larger one, 700 times scaleX, and it only ever feeds the horizontal component. The correct spelling is the smaller one, 100 times scaleX, used for the vertical component. The two names look almost the same, so it is hard to tell which is which. Making the typo the "correct" spelling would collide with the existing constant. So I rename the horizontal one to VELOCITY_DEVIDED_X to say what it does, and I leave VELOCITY_DEVIDED alone.

This is a rename only. The value stays 700 times scaleX, and every sign and division by 2 at the four split sites in Game stays the same. The code will not compile if any reference is missed, so I still need to search the project for other uses of VELODITY_DEVIDED. There is no new behaviour for a test to check. At most, a test should confirm that split bullets keep the same velocities as before.